The filter handled by KeyedFilterAdapter is meant to collect audio and video responses under its media key, but it currently picks out XML responses instead. Media files therefore land in the wrong place or are missed, so the media filter's results are wrong.

Right now KeyedFilterAdapter.matches asks ResponseChecks.isXml(abstractLink), so anything shown under this filter's media key is really an XML response. I want it to decide from the link's content type instead, calling ContentType2.isMedia(abstractLink.getContentType()). That means importing ContentType2 and dropping the ResponseChecks import. I'm choosing a MIME-type test over a ResponseChecks helper because two of the sibling rules I'm fixing alongside this one do the same: SecondaryFilterRule moves to ContentType2.isFont and SeoElementMatcher to isFlash/isSilverlight. I still need to confirm that isMedia covers both audio and video MIME types.

Edge cases: I should check how getContentType and isMedia behave when the content type is missing or carries parameters such as a charset. getKey stays as it is. A test should confirm that audio and video responses match, that XML does not match, and that a link with no content type does not match.